Setting a device timer crashes the background control task whenever the SDK's dnaControl call returns null. The control log upload reads the result's status and message without checking it first. A missing result should be handled without a crash, and the task should still return the result to its caller.

In DeviceTimerActivity's background control task, I call BLLet.Controller.dnaControl, serialize the parameters, and then hand result.getStatus() and result.getMsg() to BlAppDataUploadUtils.recordDeviceControl before returning the result. If dnaControl gives back null, that dereference throws inside the task, so the caller never receives the null and cannot take whatever failure path it has. The same unguarded logging pattern sits after dnaControl in the timer adapter, schedule screens, model change, device control and rename screens, so I am guarding them all together.

The simplest fix is to wrap only the recordDeviceControl call in a null check and still return result, null or not. A null result therefore goes unlogged, because the log has no status or message to record. I am not inventing a placeholder status, because that would put made-up values in the upload log. I still need to confirm that whoever consumes this task's result tolerates null. A test should stub dnaControl to return null and assert that there is no exception, that the task returns null, and that nothing is recorded. A second test should check that a non-null result is still logged with its status and message.